The list adapters across the app's screens keep their rows in a field called `parkingList`, even in the residential vouchers screen, where the rows are vouchers and nothing relates to parking. The name looks like a leftover from copied code and misleads anyone reading or changing these adapters. The field should get a neutral name that says what it holds, the rows this adapter displays. The rename should be consistent across the adapters, and what each screen shows and how it behaves must not change.

In `ResiVouchers`, the inner `MyAppAdapter` stores the incoming `ArrayList<ClassResidVouchers>` in a public field named `parkingList`. It copies that list into `arraylist`, returns its size from `getCount`, and in `getView` reads each voucher's id, system1id, status, customer_id, full_code, partnetid, cardtype and seriers from it to fill the view holder. The Vod, Channels, Store and StoreCategory adapters have the same shape and the same misleading field name. So I'm renaming the field to `items` in all of them, and this file is one of that set.

I'm keeping the change to a pure rename. The code hints at bigger cleanups, such as `arraylist` being a second copy of the same data and the repeated `get(position)` calls in `getView`. Folding those in would turn a no-risk rename into a change in behaviour, so they stay as they are. The `"" +` concatenations and `.trim()` calls stay as well, so null handling and the displayed text come out exactly the same. The constructor must still copy into `arraylist` after assigning `items`, since anything that filters or searches probably depends on that copy.

The field is public, so something outside the adapter may read `adapter.parkingList` directly, for example filter code in the activity. I'll grep the project for `parkingList` to catch any remaining users, including the files I haven't opened yet. The compiler will also flag any I miss. No test is really needed beyond building and checking that the voucher list still shows the same rows and count.